Two problems during app startup. When notices are synced with the server, local notices that still exist on the server are judged against the wrong list and can be wrongly removed. And when login fails with an unrecognized error code, the user gets no response at all. Local notices should reflect what the server returns, and every login failure should reach the user with a message.

In the notice sync, the loop over the local `noticeList` decides which entries go into `needToBeDeleted` by asking `FilterUtil.isItemExistReturnObj` whether a matching `content_url` exists in `needToBeInserted`. That list probably holds only the notices that are new relative to local storage, so an existing local notice almost never matches it. The stale-or-not decision must use the full server response, `result.getList()`, which is the set of notices that should survive. I'm only swapping the list the predicate runs against, because the matching logic on `content_url` is already right.

In the login flow, the branch for a response with a code checks specific codes such as "2044" but has no fallback. Any other code returns without calling the callback, and the caller is probably left waiting. I'll add a final branch that passes `a204_loginResponseModel.getMsg()` to `callback.onFailed`. `getMsg()` could be null or empty, so it still needs a look. Tests should confirm that a local notice present in the server list is kept, that one absent from it is deleted, and that an unknown code triggers `onFailed` with the server's message.